The omnibus order detail screen no longer builds against the current shared trade and quote APIs. Several helpers it relies on have changed shape: the time-zone picker callback, the stock-detail loader, condition trigger-type text, the security short code, the option MVP symbol lookup and the fill quantity string. The screen should compile again and behave exactly as before. The trigger type, NOTE security tag, fills list, option MVP check and time-zone reload must all look and act the same, with the same null handling. Other order screens that use these helpers need the same fix.

The detail activity reads several shared APIs in the old way. It passes a one-argument lambda to OrderDialogs.showTimeZoneRadio. It calls loadStockDetailData with the nullable order field. It reads conditionTypeText from the first Condition and the secShortCode property on secSubType. It calls OptionMvpModel.getOptionMVPSymbol(), and in the fills adapter it reads filledQuantityString. Each of those shared pieces now probably has a different signature, so every one of these call sites breaks. The sibling screens show the same pattern: the place-order activities, the undo detail fragment and the list tag view.

I'll adapt each call site to the current API and leave behaviour alone. The time-zone callback now takes two parameters. I only need to reload, so I ignore both with underscores and call loadOrderDetail as before. loadStockDetailData now takes a non-null contract. The call sits inside a branch that has already dereferenced order!! for isFuture and key, so order!! adds no new failure point. I won't add a null-check branch there. conditionTypeText no longer exists. The undo fragment builds the label with ResourceUtil.getString on conditionType.text(), and I'll do the same here so both screens show identical trigger text. The short code becomes a getSecShortCode() call, and I keep the safe call plus orEmpty(). That way a null secSubType still gives an empty string, matching the fallback the list tag view uses. The MVP symbol becomes the optionMVPSymbol property. The fill quantity becomes getFilledQuantityString().

I chose call-site adaptation over adding compatibility shims to the shared types. A shim such as a conditionTypeText property would keep the old names alive and hide the real API from later readers. Several other screens are moving to the new forms anyway, so this screen should match them. For the lambda, I could have given named parameters, but neither value is used, because reloading redraws every time with the newly chosen preference.

Edge cases: conditions[0]!! as Condition still assumes a non-empty list, and the CollectionUtil.isEmpty guard covers that. A NOTE order with a null secSubType must still render an empty tag. A fill with a null counterpartyBroker still shows "--". I still need to check whether other callers of showTimeZoneRadio, getOptionMVPSymbol and filledQuantityString need the same update. A test should pin down a few things. A condition order shows the same localized trigger type here and in the undo fragment. The NOTE tag tolerates a null subtype. Picking a time zone triggers exactly one reload, and a future order without cached detail requests it once.